The preferences helper that many screens use is imported from several different packages. This volume booster screen pulls it from a package that no longer matches where the shared helper is meant to live. It should use the single consolidated preferences helper, so that the booster's stored "initial_volume" flag and seekbar gain keep being saved the same way as everywhere else.

Right now VolumeFragment imports PrefsHelper from the `prefs` package. In applyBoosterGain it calls `PrefsHelper.get(context)`, sets "initial_volume" to true, and stores the LoudnessEnhancer's targetGain (or 0f) under "VOLUME_BOOSTER_SEEKBAR" through putFloat2. It does this both when an enhancer already exists and when it creates one for the given audioSessionId. The same helper is imported from `prefs`, `preferences`, `storage`, `app.storage` and `d7` across the project, and the shared target is `app.prefs.PrefsHelper`. So I point the import there. The `util.PrefsHelper` name is not an option: it is a value/kind holder used by the foreground trackers, not a preferences wrapper.

The calls to putBool and putFloat2 currently use named arguments (`value =`, `key =`). I drop the names and pass the arguments by position in the same order. That keeps the calls independent of whatever parameter names the consolidated class declares, and it is probably needed if that class is written in Java. The keys, the values and the try/catch flow stay as they are. Other callers need the same import switch. A test should confirm that after applyBoosterGain, "initial_volume" reads true and "VOLUME_BOOSTER_SEEKBAR" holds the enhancer's gain, with 0f as the fallback, in both branches.